In the sales list, a row with no photo URL can show a photo from another sale. When a row is recycled, its image view keeps the earlier row's picture, or gets it late. Rows without a photo should show the view_field_2 placeholder.

Right now the bind code in VendaAdapter calls ImageLoader.loadImage only when row.A05_URL_PHOTO is not null. RecyclerView reuses holders, so for a row with a null URL the photoView is left alone. It keeps whatever bitmap the previous occupant had. A load that row started may also still be pending and land later. The placeholder never gets set for these rows.

The simplest fix is to call loadImage every time and pass the possibly null URL. The loader then puts view_field_2 in place and drops the recycled view's pending request. I could set the placeholder by hand in an else branch, but that would not cancel an in-flight load. This relies on ImageLoader.loadImage accepting null, showing the placeholder and cancelling. I still need to check that in its code. A test should bind a row that has a URL, then rebind the same holder with a null URL, and assert the placeholder stays.